In the backup screen, the variable holding the result of `getExternalMediaDirs()` is named `listFile`. That name reads like a single file or a listing of files, but it actually holds an array of media directories. Anyone tracing where statuses are copied has to stop and work out what it is. The variable should be renamed so the name says what it holds, with behaviour left exactly as it is.

In both backup branches, the regular WhatsApp statuses folder and `/storage/emulated/0/WhatsApp Business/Media/.Statuses`, the code first checks that the source exists and holds more than one entry. It then calls `getExternalMediaDirs()` into `listFile`. If that array has more than one element, it copies every source file into `listFile[1]` with `FileUtils.copyFileToDirectory` and shows "Successfully saved". The logic is fine. The trouble is the name: `listFile` sits next to `src.listFiles()` and `sources`, so it looks like another file listing when it is really the set of external media directories. I'll rename it to `mediaDirs` in both places, the declaration, the length check and the copy target. I won't pull out a helper for the duplicated block, because this pass is meant to be naming only.

The rename covers local variables only, so nothing outside the method changes. The `length > 1` guard, the index-1 target and the toast all stay as they are. I'm also tidying similar misleading names in the adapter (`mname`, `isJpg`, which also covers `.png`). No new test is needed beyond confirming the build still compiles and a backup still lands in the second media directory.